Sending feedback always looks successful, even when the request never reaches the server. The user sees the "submitted" toast, the form is wiped, and the send is counted toward the daily abuse limit. That loses what they typed and uses up one of their allowed sends for nothing. A failed send should show the failure message instead. It should leave the form as it was so the user can try again, and it should not touch the saved send count for the day. A successful send should behave as it does today.

Right now doInBackground calls ApiClient.execute2 on the suggestions endpoint and ignores what it returns. It passes false as the last argument and always returns true. So onPostExecute runs the same path every time. It updates abuseRecord, either resetting it to the device id with a count of "1" or incrementing the count. Then it persists the record through prefs.updateEmailInfo, shows t_submit_fb and calls clearForm. The existing comment already admits the record is saved even when the send may have failed.

The fix is to get a real result out of the request. SearchFilter already calls execute2 with true and treats a null InputStream as "no response", so I'll use that same contract here. I'll ask for the stream, return false when it is null, and otherwise close it and return true. I don't need the body, so I close it straight away. An IOException on close doesn't mean the post failed, so I swallow it. I could instead keep the false argument and guess success some other way, but the stream is the only signal ApiClient gives that I can rely on. Whether a non-2xx status also comes back as null still needs a look inside ApiClient. If it doesn't, a server error would still count as sent.

In onPostExecute, all of the abuseRecord bookkeeping and the updateEmailInfo call go inside a check on response. A failure then leaves the stored date and count exactly as they were. The toast chooses between t_submit_fb and t_failed. I'm assuming t_failed already exists as a string resource; if not, it has to be added. clearForm runs only on success. Dismissing the progress dialog has to happen on both paths, and that part is unconditional today. The in-memory abuseRecord isn't touched on failure either, so a retry counts cleanly.

The settings test should pin this down. With the fake server down, submitting a valid name and email should give the t_failed toast. The name field should still hold what was typed. The stored email info should still have its initial date value. Then, with the server back up, the same fill should produce exactly one post, which confirms that a retry works.